The hand-maintained serializers for our protocol messages are hard to read because their local variable names are clumsy. PairResponseSerializer is one example: the composite decoder is called decoder2, the fields are clientToken$field and vehicle$field, and the encoder locals are clientToken0 and vehicle0. Its loop flag inputDone is true while input is still being read, which says the opposite of what it means, and the static instance is held in $instance. I want plain, descriptive names that match the fields they hold, the same way across the sibling serializers. The output on the wire and the behaviour of these serializers must not change.

Today deserialize in PairResponseSerializer opens a CompositeDecoder from the descriptor and calls it decoder2. It keeps clientToken$field and vehicle$field as nulls and tracks presence in the seen bitmask, with 1 for clientToken and 2 for vehicle. It loops while inputDone is true and stops when decodeElementIndex returns DECODE_DONE. Index 0 is read as a string. Index 1 goes through VehicleSummarySerializer.INSTANCE, with the previous value passed back in. Any other index throws UnknownFieldException. After endStructure it passes the flags and both values to the PairResponse constructor, which throws unless both bits are set. serialize copies value.clientToken and value.vehicle into clientToken0 and vehicle0 and writes both elements. The static block builds $instance, assigns INSTANCE, and registers the two required elements in order.

Nothing here is broken at runtime; the problem is readability. The inputDone flag is the worst case, because it is true while decoding continues, so anyone reading the loop has to invert it in their head. The $field, 0 and $ decorations add noise and suggest distinctions that do not exist. Each one is just the local copy of the field with the same name.

I'll do a pure rename. The decoder becomes composite, the field locals take the bare field names, the flag becomes reading, and the static local becomes instance. I considered a broader cleanup, such as dropping the flags/result temporaries or turning the seen updates into a consistent style (some use seen = seen | 1, others seen |= 2). That would widen the change and make it harder to check for equivalence, so I'm leaving them alone. Renaming the encoder locals to clientToken and vehicle doesn't clash with the fields, because the fields are only reached through value.

On edge cases, the name vehicle is both the local and the argument passed back to decodeSerializableElement, which already happens with vehicle$field. That is fine as long as every use is renamed together. I also need to keep the descriptor local in deserialize distinct from the static field; it is still read as PairResponseSerializer.descriptor. The comments about the bits, the nested serializer and the UnknownFieldException path remain accurate and stay as they are. The same renames go into ApiErrorSerializer, PairRequestSerializer and AccountVehicleSerializer so they all read the same. In AccountVehicleSerializer, which has nullable model and boolean online, I have to make sure the renamed model is still passed back in the nullable decode call.

Tests should show that behaviour is unchanged. A round trip of a PairResponse with a nested VehicleSummary should produce the same encoded form as before. Input that is missing clientToken or vehicle should still fail in the constructor. An unknown element index should still raise UnknownFieldException. The descriptor should still list clientToken and vehicle as required elements in that order under the com.esurus.shared.protocol.PairResponse serial name.